On the seller screen, changing the sort or otherwise reloading reviews or offers can leave an older request running. When it finishes, its page lands on top of the fresh list, so users see stale or duplicated items, or items in the wrong order. Reloading the seller itself can also be ignored for good once a first load has finished. A reload should replace whatever request for that list is still running, so only the newest result is shown, and the seller should always be reloadable once its previous request has returned.

Right now loadSeller skips any call while sellerState is a SellerState.Loading. Once the request returns, it sets the state to SellerState.Loading(LoadingType.NONE) to release that guard. But that is still a Loading, so the `is` check keeps matching. Unless a later branch moves the state somewhere else, every further loadSeller call, such as the one after applySort() clears the seller, returns early. The comment claims the guard is released on every outcome, and the code does not do that.

The fix is to treat Loading with type NONE as idle: skip only when the state is Loading and its type is not NONE. I still need to confirm that Loading(seller = seller) gets a default type other than NONE. If it does not, the guard stops guarding. I will also reword the comment so it describes the switch to Loading(NONE).

loadReviews and loadOffers have a different gap. Their Loading guard stops a second concurrent call. But if the state leaves Loading while a request is still in flight, probably through reset() when the sort changes, a new load starts beside the old one. Whichever finishes last wins, and an old page can get appended to the reset list. I will keep a reviewsJob and an offersJob. After the guard passes, each load cancels the previous job and stores its own coroutine's Job, taken from coroutineContext[Job]. Cancelling a job that has already completed does nothing, so ordinary pagination is unaffected. I am leaving the Loading guard as it is and not making every call cancel, because paging calls arriving while a page is loading should still be dropped, not restart the request.

One edge case needs care. The cancelled coroutine must not write its result or a NONE state after the new one has started. Cancellation should hit at the suspending API call, but I should check that nothing after that call runs unguarded. Tests should pin three things. First, a second loadSeller after a completed one really issues a request. Second, a reviews or offers load started after a reset while an old request is pending drops the old result. Third, a paging call made while a page is loading is still ignored.